When the splash screen's Remote Config fetch finishes, its values (fetched or defaults) should be copied into the app's shared preferences, each under its own key, and the launch ads should start. Java code and Robolectric tests need direct access to the shared helper and its Remote Config client to support and verify this.

Today the companion of `UtilityHelper` holds `sharedHelper` and `remoteConfig` as plain Kotlin properties, and `remoteConfig` is typed as `RemoteConfigSource`. From Java these only appear as accessor methods on `Companion`. The fetch-completion listener and its test are written in Java. The test assigns `UtilityHelper.remoteConfig` directly, builds a `RemoteConfigClient` from the activity and reaches into its `defaultsCache`, so the field has to be a real static field of that concrete type. I'm adding `@JvmField` to both fields and retyping `remoteConfig`. `@JvmStatic` alone would only generate static accessors, not a field. I'm also renaming `sharedHelper` to `instance`, so every caller of the old name has to be updated. `lastInstance` keeps its current name and form.

I'm making the class and `isCustomSequence` open so that tests or subclasses can override behaviour without touching the shared singletons. The test should pin that every string key (the ad unit IDs) and every long key (intervals, flags, counters) lands in the prefs under its own name. The long values are supplied as strings and must come back as longs. Because `remoteConfig` is global state, the test must reset it to null afterwards so it does not leak into other tests.